The card test classes each carry their own copy of the same setup steps: launching the app and tapping a product tile on the home screen, waiting for the style choice and tapping the classic layout, and picking photos from the gallery through the photo dialog and picker. CardJobsTest and CardFrontTest repeat these steps nearly line for line, and other suites answer the picker in their own ways. Any change to that flow has to be made in several places. The tests should share one version of these steps while still checking the same behaviour as today.

In CardJobsTest, openPostcard launches the main activity, casts the content fragment to HomeFragment and calls onTileClick with a hand-built ProductTileData, then settles for 1500 ms. openEditor tries up to 20 times to click the classic style's name, settling 500 ms between tries, and calls fail if it never shows up. pickPhoto clicks the first image button of the compose view and then the gallery button in the single ImagePickDialogFragment. It asserts that PhotoPickerActivity was started and writes the JPEGs. Next it builds a PhotoPickerViewModel, pauses the controller, feeds the picker's intent back through receiveResult, resumes, and settles. CardFrontTest has nearly the same openPostcard and openEditor, so the flow is duplicated rather than owned in one place.

AppRun already has launch, clickTile, photo, answer and pickPhotos, so it is the natural owner. I add launchAtTile(type), which launches, clicks the tile through clickTile and settles 1500 ms. I also add chooseStyle(main, style), which keeps openEditor's loop but takes the style (classic by default) and names it in the failure message. In CardJobsTest, openPostcard becomes a two-liner over launchAtTile, openEditor goes away, and every call site uses AppRun.chooseStyle(main). That covers the postcard, greeting card, audio card and card-set tests. One small difference: clickTile builds the tile with the type's name and the Small style rather than an empty title and Large. The click handler probably only looks at the type, but that is worth checking if a tile test acts differently.

For pickPhoto, I could keep the local copy and only share the photo writing. But answering the picker is exactly what pickPhotos exists for. So pickPhotos should take a list of photo files instead of one file and a count, which lets a grid card get twelve distinct files. It should also take a settle function, and the tap that opens the dialog. The local pickPhoto then finds the slot, writes the files through AppRun.photo, and passes { AppRun.settle(it) }. That keeps the plain settling this class used, rather than the task-by-task settling that answer uses by default. Whatever pickPhotos' own default for settle is, passing it explicitly makes the choice clear here. The returned intent lets me keep the PhotoPickerActivity assertion, though it now runs after the answer rather than before.

AppRun.photo gains a colour parameter defaulting to Color.TRANSPARENT. That matches the old blank createBitmap, so the file contents stay as they were for callers that pass no colour. The callers of the old pickPhotos signature have to follow. OtherProductsJobsTest wraps its single photo in List(count), and ProductScreensByTouchTest wraps it in listOf. Both become block bodies, since pickPhotos now returns the started intent and these helpers should not leak it. CardFrontTest drops its copies the same way, and AppRun picks up the imports it now needs (fail, CardStylesFragment, Constants, Color).

In CardJobsTest I drop the imports that only the removed code used: ViewRootForTest, HomeFragment, PhotoPickerViewModel, SelectedPhoto, ImageDataUrl, fail and SystemClock. Anything still referenced elsewhere in the file, such as Bitmap or ImagePickDialogFragment, stays.

The existing tests are the check. c1 with three photos in COLLAGE_3, c2 with one photo enabling the arrow, and the grid case with twelve photos keeping their order all have to pass unchanged. That shows the list form hands over the files in order and that chooseStyle still lands on ComposeCardFragment with Style.CLASSIC. The style-choice test's assertions on ImageSelectionKey and the card model's style pin the editor entry down. For the list to be ordered, each of the twelve files must be distinct, which the per-index file names ensure.